In the top-sells row binding class, two names say something different from what the code does. The overlay field is called mboundView6 but holds the view at binding slot 2. The local visibility value is named as if available meant VISIBLE and unavailable meant GONE, while the expression sets GONE when the product is available and VISIBLE otherwise. Anyone reading or debugging the availability overlay is misled. The names should match the slot and the real mapping, in line with the sibling binding classes. Runtime behaviour must not change.

Right now the constructor assigns `bindings[2]`, a RelativeLayout, to a public final field named `mboundView6`. The comment next to it already calls it "the overlay at slot 2", so the number in the name disagrees with both the index and the comment. In `executeBindings`, `modelIsAvailable` comes from `safeUnbox` of the model's availability, so a null counts as false. The local then gets `modelIsAvailable ? View.GONE : View.VISIBLE`. Its name, `modelIsAvailableViewVISIBLEViewGONE`, lists the branches in the opposite order. That makes it look as though the overlay shows for available products. It actually hides for them and shows when the product is unavailable or the availability is null.

The cause is naming only. The logic is correct, so I won't touch the ternary, the dirty-flag checks or the `setVisibility` call. I'll rename the field to `mboundView2` and the local to `modelIsAvailableViewGONEViewVISIBLE`. One alternative would be to swap the ternary so it fits the old name, but that would invert the overlay and break behaviour. Another would be to leave the names and add comments, but that keeps the misleading identifiers and differs from the sibling classes. The newest, more-products and wonder binding classes are getting the same kind of cleanup: names without numeric suffixes, with a slot-matching `mboundView2` in the newest class. This brings the top-sells class into line with them.

`mboundView6` is public, so renaming it can break any outside code that reads it by that name. I still need to search the project for references to `mboundView6` on this class and update them. The local variable is private to `executeBindings`, so its rename has no reach beyond the method. Every use of both names inside this class has to change together: the declaration, the constructor assignment, the `setTag(null)` call, the ternary assignment and the final `setVisibility`. Otherwise the class won't compile.

A test should check that nothing changed in behaviour. With a model whose availability is true, the slot-2 overlay should be GONE. With false or null, it should be VISIBLE. Changing only marquee should leave the overlay's visibility alone. A compile of the module also confirms that no stale reference to `mboundView6` is left.